The serializer for ExternalProvider, and many sibling serializers for data classes such as TicketStatus, Trophy and RatingSummary, describe plain multi-field classes with an enum-style descriptor. Their shape is reported wrongly to formats and tooling. Each should describe itself as an ordinary generated class structure.

Right now the static initializer of ExternalProviderSerializer builds its descriptor as an EnumSerialDescriptor for "work.zelenka.app.data.auth.ExternalProvider" with 4 elements, and then registers named elements such as "name" and "icon_url" as required, with their optional flags set to false. That pattern is a class layout: fields with serial names and an optionality flag per element. An enum descriptor probably reports an enum kind and treats elements as enum constants, so formats that branch on the descriptor kind would handle these as enums rather than structures. The same mismatch shows up across the serializers for TicketStatus, NewsCategoryRef, AppLatestBody, UserRatings, SupportTicketRoute, Trophy, PayoffMethods and RatingSummary, and likely others.

My fix is to construct a PluginGeneratedSerialDescriptor in each one, with the same serial name, owning serializer and element count, plus its import. The addElement calls and flags stay the same, so indices and serial names keep matching the serialize/deserialize code. The empty-named first element here is odd, and I leave it as it is. A test should check that the descriptor's kind is a class/structure, that its element count matches, and that names and optionality round-trip.